The RelativeLayout branch of BottomMenuAnimator's show path uses local names like parent2, parent22, parent23, parent24 and lParams2. They say nothing about what each value is for, so the bottom-anchored and corner-anchored placement paths are hard to tell apart when reading or debugging. I'd like these locals renamed so each name says its role. Behaviour, timings, layout rules and the order of calls must stay exactly the same.

In the branch where view.parentLayout holds a RelativeLayout, the code fetches and casts the parent four separate times. Two fetches switch on clipChildren and clipToPadding. The other two add the view in one of two sub-paths. One sub-path attaches with lParams and posts SlideInVerticalRunnable. The other builds its own LayoutParams(-1, -2), adds rules 11 and 12 against the parent id, and posts SlideInHorizontalRunnable. The parent and corner-params locals are named parentNN or lParams2, so a reader can't see which is the clipping step, which is the bottom host, and which is the corner layout. That's the whole problem. It's readability only.

I'll rename in place: clippedParent and paddedParent for the two clipping fetches, bottomHost for the vertical path's parent, cornerParams and cornerHost for the horizontal path. I could fold the four casts into one shared local. That would read better, but it would change how often parentLayout.get() is called, and the weak reference could in principle give different results between calls. A pure rename keeps the same sequence of calls with the same nullable casts. The 350L duration, the visibility of 4, and the comment about addView throwing if show runs twice all stay as they are.

Each name is local to its block, so nothing outside the function should need to change. Still, I'll look for any reflective or textual references to these locals before assuming that. No test needs new behaviour pinned. An existing show test, if there is one, should still see the view attached to the RelativeLayout with the same layout rules and the right slide runnable posted.